When the activity leaves before the BLE profile service has finished connecting, its binding is never released. That leaks the service connection and can keep the service bound after the screen is gone. Teardown should release every binding that was actually made, whether or not the connection callback has arrived.

Right now unbindBleService decides whether to unbind by checking bleService != null. That field is only set once onServiceConnected fires. bindService is called with BIND_AUTO_CREATE, and the call can succeed long before the connection arrives. If the activity tears down inside that window, we skip unbindService and the binding leaks. The service reference is the wrong proxy for "we hold a binding."

I'll record the boolean that bindService returns in a serviceBound field and key the unbind on that. After unbinding I clear the flag, then null bleService and stop the poll timer as before, so calling it twice is harmless. A false return means nothing was bound, so nothing is released. The same pattern exists in GoogleMapActivity and RenameActivity and should change the same way. A test should bind, tear down before onServiceConnected, and assert that unbindService is called exactly once.